When a viewer leaves the live channel screen and comes back, the player should not come back before the video surface is ready again. Today the screen probably starts or keeps a player while no surface exists, which can mean no picture, a stray second player, or a crash. On return there should be no player until the surface is recreated, then exactly one.

PlayNowActivity ties its player to the SurfaceView: the existing live-tab test fires surfaceCreated on the fake holder's callbacks and then checks that the channel plays with its programme guide. What it never exercises is the trip away and back. My guess, which I still need to confirm in the activity, is that either onResume builds mMediaPlayer straight away, or the player made for the first surface is not released when the surface is destroyed. Either way, after pause, stop and surfaceDestroyed, coming back through restart, start and resume would leave mMediaPlayer set with no surface to draw on. The cleaner rule is that the surface callbacks own the player's lifetime: surfaceDestroyed releases it and clears the field, and only surfaceCreated builds a new one. Resume should not touch it, because on a real device the surface often arrives after onResume.

For the test, I keep the existing LiveTabTest and put the round trip in front of it. First it creates the surface once. Then it pauses and stops the controller, destroys the surface, and restarts, starts and resumes. At that point it asserts with ReflectionHelpers that mMediaPlayer is null. Then it creates the surface again and lets the rest of the existing playback and guide checks run unchanged. Those checks confirm that the second creation gives one working player.